Unpaid leave taken on the last day of a month is not counted in that month's earnings total. The same boundary problem probably affects leave on the Sunday that ends the week. For example, three hours of unpaid leave on Friday 31 October 2025 should count in October's figure but is dropped. Month and week totals must include every part of the final day of the range, so that the earnings shown on the home tab match the leave the user actually recorded.

In HolidayMoneyUtils, calculateIncome takes the range bounds as date strings. It parses both the start and the end with DATE_FORMAT, so rangeEndDate becomes midnight at the start of the last day. A leave entry from 09:00 to 12:00 on the 31st then begins after the range end and is discarded, even though the day belongs to the month. getWeekIncome has the same flaw for a week ending on Sunday. It also relies on the locale's default first day of the week when it locates Monday, so I am fixing that too by setting the first day of the week to Monday on both calendars. In the same area, KaoQinUtils pairs the calendar year with a week-of-week-based-year number, which goes wrong around New Year. It needs weekBasedYear instead.

For the range end, I am parsing endStr with the existing DATETIME_FORMAT after appending " 23:59". That reuses a formatter the class already has, and it keeps a single inclusive comparison rather than adding a day and switching to a strict comparison. The formatter works at minute precision, so 23:59 marks the end of the day. A leave interval that runs through the final minute is an edge case I can accept. The method also reads the current time, so I need to check that a date range fully in the past is not cut short by it.

The test has to pin down the rule with fixed dates, independent of the clock. calculateIncome is private, so I call it by reflection. I pass a single unpaid leave (无薪假) on 2025年10月31日 from 9:00 to 12:00, a monthly wage of 0, an hourly rate of 100, the range 10月01日 to 10月31日, a 双休 schedule, a noon break of 12:00-13:00, and work hours of 09:00-18:00. I expect exactly 300.0.